Several local variables in DataAccess have numbered or meaningless names, such as where1 and query1. This makes the month-summary filter and the first-run config check harder to follow. Give them names that say what they hold, with no change to behaviour, in line with similar renames being made across the app.

In getMonthlySummaryText, where1 holds the LIKE clause that matches any date starting with the month group, padded or unpadded. It replaces the exact-match clause when exactMatch is false, so calling it prefixWhere tells the reader it is the prefix variant of where. In the config-table check, query1 is the selection string passed to database.query against sqlite_master. Naming it selection matches the parameter it fills. I am only renaming locals. I am not restructuring these methods or moving the SQL to bound arguments, because that would change behaviour and belongs in separate work.

Both variables are method-local, so nothing outside these methods depends on them. I still need to rename every use inside each method so nothing points at the old names. The other activities are getting the same kind of renames, to locals and to one private field. A test only needs to show that behaviour is unchanged: exact and non-exact month summaries return the same rows as before, and the first-run setup still runs only when the config table is missing.